The coroutine task that the channel action dispatcher launches for its string actions, including the EPG URL check on the settings page, has a name and package that say nothing about what it does. It sits among the playlist2 helpers, apart from HomeViewModel and EpgVerifyOutcome, so it is hard to find and awkward to drive from a HomeViewModel test. I want it named for EPG source verification and placed beside the view model. Then a test can run the verify action against a real guide and a missing one and check the reported outcome.

Today ChannelActionDispatcher handles several string actions on a HomeViewModel receiver. Indexes 1, 7, 8, 10 and 11 launch, in the view model's scope, a PlaylistTask built with variants 1, 0, 4, 3 and 2 and the string as received. Index 6 trims its input first. An empty result stores a Failure outcome in settingsState. Otherwise it resets the third field to EpgVerifyOutcome.Idle through a compareAndSet loop, then launches PlaylistTask with variant 14 and the trimmed string. Every launch passes null as the third argument and the view model as the fourth.

The problem is the name and where the class lives. PlaylistTask is imported from app.playlist2, but the work it does centres on EPG sources and the verify outcome, which live in app.playlist. Anyone tracing the settings page's verify flow from HomeViewModel has to guess that a "playlist task" is the thing that sets epgVerifyResult. A test in the view model's package that wants to invoke the job directly, without going through the dispatcher, also has to reach into the other package for a class whose name hides its role.

I will rename it to EpgSourceVerifyJob and move it into app.playlist. I am not splitting it into one class per variant, even though the integer first argument suggests that split. Splitting would change every call site's semantics and the class's internal switch. Right now I only want the name and location to match what it does. The constructor shape stays the same (kind, string, null, view model), so each dispatcher call swaps only the class name, and the variant numbers stay exactly as they are. A wrapper that keeps the old name is not worth it, because nothing should go on referring to it as a playlist task.

Beyond the class itself, the dispatcher's import moves from app.playlist2.PlaylistTask to app.playlist.EpgSourceVerifyJob. Its comments need to follow, both the one that explains how the first argument picks a variant and the one in index 6 about resetting to Idle before the job is built. Otherwise the comments name a class that no longer exists. Other callers of PlaylistTask elsewhere in the project probably exist and still need a look. Each must switch to the new name and package, and the remaining app.playlist2 imports here, such as ProfileTask and RefreshJob, are unaffected.

The behaviour to watch is index 6. The Idle reset must still happen before the launch, so an earlier failure is cleared while the new check runs. The empty-after-trim case must still store Failure without starting a job. Nothing in the rename touches those branches, but I will keep their ordering intact.

The test goes in HomeViewModelTest. It starts a CloudBackend and an IptvPanel serving stubs/src/test/data/iptv, builds the view model with a real SessionManager and StoredPlaylistRepository, and invokes EpgSourceVerifyJob with kind 12 directly. For guide.xml it should assert epgVerifyResult equals EpgVerifyOutcome.Success(3, false), since three programmes fall short of the fifty that count as enough. For missing.xml it should assert the result is a Failure. That pins both the success count and the error path of the verify action under its new name.